Several test classes each carry their own private copy of the same helper that subscribes to an Observable and waits for its first value on the main thread. The copies are already drifting apart, even in their doc comments. There should be one shared definition that every test class can use, so the helper cannot diverge further.

Right now MailManagerTest defines a private `first(Observable<T>)`. It subscribes with an `Action1` that collects values into a list, calls `waitUntil` until the list is non-empty, and returns the first element. RepositoryTest has an identical copy whose comment reads "The first value" instead of "The value". Both already depend on `waitUntil`, so the natural home is the common base, AppTest. I'll put one `protected` version there and have subclasses inherit it, rather than creating a separate utility class. MailManagerTest reaches AppTest through MailTest, which probably extends it, though I should check that.

Once the base method is protected, the private copies must go anyway. A private override of a protected method weakens access and won't compile. After removing them, MailManagerTest no longer needs the `rx.Observable` and `rx.functions.Action1` imports. Its other `java.util` imports may still be used, so I'll check before touching them. The existing tests that call `first(...)` should pass unchanged against the inherited helper.